When a final exam submission fails, the error handling is split awkwardly: the error parser only sees the raw error body, and the caller has to supply a fallback itself. Failed submissions should always come out as a single, properly mapped exception, with the HTTP details kept.

Right now `submitFinalExam` passes `it.errorBody()` to `ErrorParser().processError`. That call may return null, so the `?: HttpException(it)` fallback is bolted on at the call site. This means every caller has to remember the fallback. It also means the parser never sees the status code or the response, only the body. I want `processError` to take the `HttpException` built from the response. It would read the body from there, try the given `ErrorMapping` list, and return the exception itself when nothing matches. Then the result is never null, and this site just wraps it in `Observable.error`.

The parser's signature and its return type change, so `ErrorParser` and every other call site need updating, and they still need a look. The mappings for "base" with `INCOMPLETE` and `NOT_AVAILABLE` stay the same. Tests should cover three cases. A body matching either mapping should yield `ProgressNotCompletedException` or `NotAvailableToRedoException`. An unmatched or unparsable body should yield the `HttpException` with the original status code.